The publications list screen and the single-publication detail screen cannot get their view models from the app's class-keyed view model factory, because no providers are registered for them. Both screens should resolve their models through the same factory the other screens use.

Right now this constructor fills a map keyed by view model class with providers, including `AccountPremiumTrialPresenter` mapped to `servicesProvider`. It then wraps the map with `InstanceFactory.create` and hands it to `CatalogProvider.of`, wrapped in `DoubleCheck`, to build `sessionProvider`. Any class missing from the map probably fails when the factory is asked for it, which is what happens with `PublicationsListViewModel` and `PublicationViewModel`.

The screen graph, `ScreenCoreComponent`, already knows how to build these two models. So I reuse its providers instead of constructing the models here, which keeps their dependencies in one graph. I reach that graph through `events.EventRegistry.component`, cast to `app.di4.AppComponentImpl`, and call `getCoreComponent()`. I need to confirm that field is set, and is of that type, before this constructor runs, or the cast and call will fail at startup.

Both registrations have to go in before `sessionProvider` is created. The existing comment says it is built only after all six entries are in the map. I should check that these two are what brings the count to six, and fix the comment if not.

A test should ask the factory for each of the two classes and get a usable instance back.